Each test class that presses a RefreshListView's "更多" footer finds the footer its own way. ViewsTest has a private helper, ReadingTestBase has another, and ExamsSearchJobTest inlines the lookup. Tests should share one footer lookup so they stay consistent and the duplicates go away.

ViewsTest has its own private static more(RefreshListView). It takes the last adapter row through row(list, getCount() - 1), casts it to ViewGroup and returns child 0 as a TextView. ReadingTestBase has a protected more(ListView) that does the same job by asking the HeaderViewListAdapter for the position just past the headers plus the wrapped adapter's count. Both sit under JobTestBase, so I am moving the HeaderViewListAdapter version into JobTestBase as a protected static more(ListView). Every subclass can then use it, and ViewsTest's copy and its ViewGroup import can go. I prefer the header-aware form because it names the footer position explicitly and does not assume the footer is the last row.

ViewsTest's callers pass a RefreshListView. They should still compile against a ListView parameter, probably because RefreshListView extends ListView, but that is worth confirming. They should also still find the footer, provided the list's adapter really is a HeaderViewListAdapter. That cast is new for ViewsTest, so I need to check it holds for these lists. Tests should still click the footer and see the next page load.